When the host-side media retriever used in tests is pointed at a file that ffprobe cannot read, the failure can escape as an assertion error instead of the IllegalArgumentException a real device's retriever throws. The app's error handling then never runs in tests. Every unreadable file should fail the way it does on a device.

HostMedia's retriever calls register(path) inside setDataSource and wraps only Exception in IllegalArgumentException. Probably probe, or the stream and format lookups after it, can fail with an AssertionError for a file that isn't valid media. That is an Error, so it skips the wrap and comes out raw. App code that catches IllegalArgumentException, as it would on a device, never sees it, and the test dies in an odd way. Adding AssertionError to the same catch puts both failure kinds into the one device-like exception, with the path and the cause kept. I prefer this to catching Throwable, which would also swallow unrelated errors.

register also returns the probe JSON, but callers probably don't use it. I still need to check that. If nothing reads it, I'll make register void so nobody comes to rely on it. A test should point the retriever at a non-media file and check that it gets an IllegalArgumentException whose message is the path.